The verification-code screen, like the other login and account screens, no longer builds. It refers to types and helpers with short, unclear names (j_2, c_2, g_2, q_2, b1_2, p7.a_2 and the like) that do not resolve against the libraries the project depends on. It also uses view-model fields and base-activity methods under names that no longer match. The screen should compile against the real Kotlin runtime, AndroidX, the utilcode and coroutines libraries, and the current LoginViewModel and BaseActivity API. Its behaviour must stay the same: resend by type, keyboard handling, observers and timer cancellation on destroy.

VerifyCodeActivity builds its lazy delegates through an unclear factory, b8.j_2.b, and casts the result to j_2. It compares views with c_2.d and hides the keyboard with g_2.a. It resolves the view-model class with q_2.a and types the timer job as b1_2, which it cancels with b(null). Its initializers extend q7.j_2 and implement p7.a_2. None of these names exist in the dependencies the project declares, so the file cannot compile. The same pattern appears in LoginActivity, LoginPwdActivity and UserBindInfoActivity, and I am fixing them together.

The usage makes the intended meaning clear enough. A lazy holder built from a zero-argument function matches kotlin.Lazy via LazyKt.lazy, with Function0 as the producer type and Lambda(0) as the base of the initializer classes. A null-tolerant equality check matches Intrinsics.areEqual. A Class-to-KClass conversion for ViewModelLazy matches Reflection.getOrCreateKotlinClass. The keyboard helper matches KeyboardUtils.hideSoftInput, and the job type matches kotlinx.coroutines.Job. I prefer these real library entry points over small local shims with the same shape. Shims would keep the unclear names alive and hide what each call does.

Some calls aimed at this class's own collaborators also need work. The resend branch uses LoginViewModel.sendCode$default with masks 2 and 12. I want to call sendCode directly with all four arguments. Phone resends pass null for email, and email resends pass null for phone and country code, which is what the comment about keeping the pairing in step with the Starter methods describes. One edge case needs a look: with mask 12, phone and country code were defaulted, not passed. I should confirm that sendCode's defaults for those parameters really are null, or the email resends change behaviour. The resend mapping itself stays as it is. Odd types go to the phone, even types go to the email, 5/7 and 6/8 share ChangePassword, and any type outside 1–10, including the -1 fallback, sends nothing.

The view-model's LiveData fields are now called loading, sendCodeResult, countDown, bindResult, verifyCodeResult and loginResult, not visibilityLive, activityLive, loadingLive, sendCodeLive, resultLive and errorLive. I will wire each existing observer to a field in LoginViewModel. The pairing between the old and new names is not obvious, so I need to check LoginViewModel and each observer's expected payload before I settle it. The base activity's status-bar call becomes setStatusBar, and the binding root comes from getRoot(). The unclear b_2(this, 6) posted to etCode becomes a lambda that shows the keyboard on the code input. In onClick, tapping a code box already goes through showSoftInput, and I route that through KeyboardUtils as well.

In onDestroy, timerJob stays null-checked because it may never have been set. Job.cancel is overloaded, so I cast the null to CancellationException to make the chosen overload explicit. Without the cast the call still resolves to the CancellationException overload, the most specific one. The Starter companion and the initializer bodies stay as they are. Only their supertypes change.

There is little logic here to unit-test, so I want a build plus a few instrumented checks. Each resend type 1–10 should call sendCode with the expected purpose and with either phone and country code or email, and type -1 should make no call. Tapping layoutContent should hide the keyboard, and tapping a code box should show it. Destroying the activity with a running timer should cancel the job, and destroying it with no timer set should not crash.